The TITO sync-and-delete background work on the home screen is scheduled from the colour palette settings, not from the TITO setup configuration. Its period should come from the TITO setup config's periodic sync interval, in minutes. A change to that value should take effect, and an unchanged value should not restart a run that is already scheduled. Separately, AnalyticsContract now lives in the app.telnomex.contract package, and this screen has to import it from there.

Right now HomeActivityNew calls TITOSyncAndDeleteWorker.scheduleSync with the context, the application's workerDataStoreWrapper, and ColorPalette.getInstance().titoColorPalette. The worker's companion object takes a different shape: it needs an IWorkerDataStore, a repeat interval in minutes, a context and a ready-built PeriodicWorkRequest. So I read the interval from ColorPalette.getTitoSetupConfiguration().periodicSyncInterval. I pass that value as repeatInterValInMins and also build a PeriodicWorkRequest for TITOSyncAndDeleteWorker with the same value in TimeUnit.MINUTES. I need the PeriodicWorkRequest and TimeUnit imports for this.

The scheduler only compares the interval against the one stored under "TitoSyncDeleteWorkTag" and then saves it. The actual period comes from the request. If I computed the two from separate reads they could drift, so I read the config once into one local and use it for both.

If the stored interval equals the new one, nothing is enqueued, so the REPLACE policy cannot reset a periodic run that is already scheduled. The scheduler runs detached on Dispatchers.IO, which means this call returns before that check happens. WorkManager's own lower bound on periodic intervals still needs a look in case the config holds a small value.

The AnalyticsContract import moves to app.telnomex.contract here and in many other files. The other unnamed imports stay as they are, except that one other file also moves AnalyticsEvent to app.telnomex.utilities.analytics.events.

A test should pin three things. An unchanged interval causes no enqueue. A changed interval is stored and enqueued under the unique name with REPLACE. The request's period matches the configured minutes.